Our model classes, including ElectionStates, mark their JSON keys with an annotation named `b_2` imported from `pe`. It is unclear what that is, which makes the key mapping hard to read and check. They should use Gson's standard annotation, with every key string unchanged.

ElectionStates marks each field except `isChecked` with `@b_2("...")` from `pe`. The values act as JSON keys, but the name says nothing about their role. The same pattern runs through the other pojo classes, both Java and Kotlin. So I'll swap the import for `com.google.gson.annotations.SerializedName` everywhere and leave each key string as it is. Kotlin classes that use `@field:b_2` keep the `@field:` target. NewCommentaryTest also needs its unclear `qe.l_2` map type replaced with Gson's `LinkedTreeMap<String, Any>`.

The trap here is the mismatch the field comment warns about. `year2017` is bound to "year2018", and `year2022` is bound to "year2023". The setters' parameter names follow the keys, not the fields. I'm tempted to tidy those names, but I won't rename either side, because that would change which value lands where. `isChecked` has no annotation and stays that way. A test should deserialize JSON containing "year2018", "year2023" and "year2024" and check that each ends up in the intended field. The Parcel round-trip code probably needs a look too, but only to confirm it isn't affected.